Tests that wait on ad work started off the main thread, such as bid requests, give up too early or flake. The current wait loop runs out after a fixed number of short sleeps. When that happens, a cached interstitial never finishes loading, and later tests in the same JVM find the cache empty. The wait should hold until the work really lands on the main looper, still under a firm overall limit.

Today `await` idles the main looper, checks `done`, then sleeps 50 ms, and repeats this 50 times before returning false. A sleep does nothing for work that finishes on another thread and posts its result to the main looper. The loop also spends the full sleep even when a message arrives sooner. The overall budget follows from the iteration count, not from a clock. I'd rather have a wall-clock deadline of 10 seconds. Between checks, the loop should block on `ShadowPausedLooper.poll(50)`, which waits for the main looper's next message instead of sleeping blindly, so it wakes as soon as a background thread hands off. The deadline is checked after `idle` and `done`, so a condition that already holds still returns true right away.

Callers lean on this. The platform start waits until `InterHelper.isCachedInterReady()`, because a test's end drops pending main-looper messages and leaves the load stuck. An ads job test should also confirm that the next interstitial gets cached after the dismiss.